Order screens still carry leftover conversions: the phone number gets converted to a string before it is passed to the dialer, and the tip amount goes through a non-null assertion and `toDouble()` before display. Tidy these call sites so the code reads cleanly, without changing what users see.

In `SmallOverActivity` the phone icon calls `CallPhone` with `orderBean.data.phone.toString()`. For payment type "2" the tip line is built from `it.data.tipMoney!!.toDouble()`. The same shapes appear in `OrderOverActivity`, and `SmallCargoActivity` uses `tipMoney > 0` and `doubleTwo()` on it. From that I infer that `phone` is probably already a String and `tipMoney` probably already a Double. That makes the conversions and the `!!` look redundant, but I still need to check the `OrderBean` field types.

I'll pass `phone` straight through and print `tipMoney.toString()`. If `tipMoney` were nullable, the old `!!` would throw on null, while the new code would print "null". So the nullability needs checking before the assertion goes. For a non-null Double, the "其中含红包费用：¥" text should come out the same. A test should pin that text for a whole-number tip and check that the dialer still gets the raw number. I'll make the matching cleanups in `OrderOverActivity` and the other activities at the same time.